DebugLog is reached in two different ways across the app: some call sites use getInstance() and others use getInstanceLazy(). This fragment's lifecycle logging uses the lazy one. Having two entry points for the same logger is confusing and makes it unclear which one new code should use. All logging call sites, this scan fragment included, should go through one single, idiomatic way of getting the shared DebugLog.

This fragment logs from initView, onResume, onPause, onStop and onDestroy, each through DebugLog.getInstanceLazy().logKeyValue(...). Other places, such as BleScanFragment, UserFragment, BaseObserver, MainActivity, TokenInterceptor and BikeBleController, call DebugLog.getInstance() instead. BindBikeInfoActivity uses the lazy variant. Both accessors are meant to hand back the same shared logger, so the split is just noise. I am settling on a single Kotlin property, DebugLog.instance, and moving every call site onto it. That fits better than keeping either getter, because Kotlin callers read a property more naturally.

Here the change is mechanical. The arguments stay the same in each call: TAG, the method name, the key, and isVisible.toString() or the literal strings. The order relative to super calls and scanView?.onResume/onPause/onStop/onDestroy also stays as it is. The comment that the scanner is released only with the fragment stays too. DebugLog itself has to expose instance, and I still need to check how it initialises, whether lazily or eagerly, so that calling it early in initView behaves as before. After that, the old getters can probably be removed once no callers remain. A test should show that DebugLog.instance always returns the same object, and that lifecycle logging in this fragment still records the same entries.